Several list and grid screens (the recommended grid, the 精选 picks list, the guess-like rows, the hot cards, the material list, search results) each carry their own nearly identical test. Each test checks that a recycled cell which once held a ware with no rebate shows the rebate label again for the next ware. Copies of the same setup and measuring code have piled up across test classes. I want one shared check that every screen's test calls, so the behaviour is pinned the same way everywhere and a new list needs only one line.

Each test today does the same steps. It copies the adapter's current data and deep-copies the first item through fastjson JSON into its bean class. It zeroes the copy's fcode and calls setNewData with a one-item list. It measures and lays out the RecyclerView at 1080x1920 and asserts that the rebate label is GONE. Then it restores the original list, lays out again, and asserts the label is VISIBLE. The parts that vary are the RecyclerView, the adapter position (1 where a header sits at 0), the label id, the bean class, and how "no rebate" is set. In this test the private rebateVisibility helper holds the layout code, and the ware copying sits inline.

I'll put this in a shared test helper, RebateRows.assertShownAgainOnRecycle. It takes the list, the position, the label id, the bean class and a mutator. A plain base class doesn't suit, because these are unrelated test classes, each with its own runner setup. A pure layout helper would leave the copy and restore steps duplicated. Passing the mutator as a lambda lets each caller say what "no rebate" means (here ware.setFcode(0)) without the helper knowing the bean types. The helper probably has to get the adapter from the RecyclerView itself. It also has to deep-copy the item at the given data index, which may differ from the adapter position when a header exists. I need to check that it handles that offset.

In this test, the Wait.until on shownSids stays so data is present before the check. The Collections import and the local helper go away. A RebateRows import arrives. The JSON and ArrayList imports probably stay for other tests. The assertions stay the same: GONE after binding the rebate-less copy, VISIBLE after the original data comes back into the recycled cell.